The adapters inflate layouts, set images and set dimensions using raw numeric resource IDs instead of named R references. These literals are unreadable, give no compile-time check, and break silently whenever resource IDs are reassigned. They should all refer to resources by name.

In FlightAcceptanceAdapter, onCreateViewHolder builds the press banner by inflating with the integer 2131559162. The neighbouring cases already use named references such as R.layout.item_olci_confirmation_remark and R.layout.view_model_binding4. That literal is an ID as the build happened to assign it. If resources are added or removed, the number can end up pointing at a different layout, or at nothing. The BannerBinding cast would then fail at runtime, and only when that view type is created. I'll replace it with R.layout.press_reader_banner, which matches the banner binding.

The same pattern turns up in the other adapters: ViewBookingAdapter's drawables and dimens, and FlightLegAdapter, FlightListAdapter, FilterableListAdapter, SeatChangeAdapter, TermsAdapter and LegendAdapter. Several of those need an import of com.ixtafen.cxmobile.R. This file already uses R, so it needs no import. For each literal I have to confirm which named resource it maps to. A test should inflate the VIEW_TYPE_PRESS_BANNER holder and check that it yields a PressBannerViewHolder with a valid binding.